Every paged list request in the app hardcodes a page size of 20. That includes following and follower lists, message lists, talent and category lists, and the cached category pages. Changing the page size means hunting down every literal. The size should be defined once so all lists stay consistent.

In this presenter, both the refresh path and the load-more path call getFollowingList with a literal 20 as the count. Refresh uses cursor 0 and load-more uses mLastId. The same literal appears in the follower, my-following, message, talent and category presenters. CategoryPresenter also uses it for the local cache query. I will replace these with a shared HttpManager.DEFAULT_ITEM_COUNT next to the request factories. The database page limit gets a separate DBManager.DEFAULT_LIMIT, because cache paging and network paging are different concerns. A per-presenter constant would leave the same scattering in place.

The constant's type needs a look. getCategory was passed 20L, while the other calls take a plain 20. Each request signature needs checking to confirm the shared value converts cleanly, and the constant needs to exist in HttpManager. Some comments say "pages of 20" and are only correct while the constant stays 20. A test should pin that refresh and load-more send the same count, and that it equals the constant.